In one notification layout path, the worker finishes preparing the notification but never sets a tap target and never posts it. Users either get no notification or one that does nothing when tapped. It should post with a tap action opening redirect_url, or the home screen when redirect_url is empty.

Inside this try block, the worker finishes customising notificationBuilder for one layout path. On the success path nothing follows: no content intent is attached and postNotification is never called. Only the catch branch does anything, and it falls back to buildNotification. So a notification that is fully built can still fail to reach the user, or reaches them with no tap behaviour. The comment I'm adding says the big layout already handles this, so I'll follow the same steps. I call buildLaunchIntent with redirectUrl and null, which should give the home intent when the URL is empty. I wrap it in a PendingIntent using FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on SDK 31 and up. Then I set it as the content intent and post.

I don't want to route this through buildNotification. That method is the error fallback, and calling it here would probably throw away the custom layout. If buildLaunchIntent returns null, I skip posting. The flag choice and request code 0 still need comparing against the big-layout code so the two paths stay the same. A test should pin down four things: the notification is posted exactly once, the content intent carries redirectUrl, an empty URL gives the home intent, and FLAG_IMMUTABLE is set only on SDK 31 or later.